The fingerprint features have no test in the signing flow suite: turning fingerprint signing on (request 1031), signing a group with the finger, and turning it off again (request 1032). Under Robolectric the app cannot create its fingerprint-bound key, because no device keystore is available there, so nothing shows that these flows work. I want one test that walks through enabling, a failed and then a successful fingerprint signature, and disabling. The test must prove that a real signature is produced, that a failed finger signs nothing, and that disabling brings the PIN prompt back.

The suite already drives the hub activity through `SignetHost`. It starts `MSSPMainActivity` with a request code, finds the newest popup with `newPopup`, types the PIN, and reads the `ResultEntity` through `finished`. Groups come from `SigningServer` by way of `group(...)`. None of the existing cases touches the fingerprint path. That path needs two things the JVM lacks: a keystore that can generate and use a key, and a fingerprint sensor the test can control. Robolectric provides the sensor as `ShadowFingerprintManager`. The keystore is the gap, so I install `StandInKeyStore` at the start of the test. The launcher-level `AppRun` also touches these screens, so it gets the same install call at the start, with a short comment on why.

Enabling is asynchronous. After starting request `RESQ_ENABLE_FINGER`, I wait until `KEY_FINGER_IV` plus the msspID holds something in `DeviceStore`. Only then do I call `authenticationSucceeds()`. If the sensor fires before the cipher is set up, it would report into nothing and the test would hang or be flaky. I also have to mark hardware as detected and register one default fingerprint first. Otherwise the app probably refuses to offer the feature at all. After the finger is accepted, the flow asks for the PIN in a new popup. The activity should then finish with result code "0000". At that point `KEY_FINGER_ENC_RESULT` should decode to exactly 16 bytes. I check that length because it is the only concrete fact about that stored blob that I pin down.

Signing is the part that matters most. One option is to assert only on the status code, the way the frozen-key case does. That would pass even if the fingerprint path returned an empty or wrong signature. So I verify the signature itself. I load the X.509 certificate stored under `RSA_SIGN_CERT` plus the msspID, run `SHA256withRSA` over the UTF-8 bytes of the group's data "finger", and check the first entry of `getSignDatas()`. This proves the key unlocked by the finger is the real signing key and not a placeholder.

The important edge case is a failed finger. I trigger `authenticationFails()` before the success. I then wait for the check popup's text view (id 1610612737) to read "验证失败". At that moment the first job of the group must still have a null signature on the server side. After that, the same popup accepts a successful finger, and no PIN is typed. This pins down that a bad finger neither signs nor ends the flow, and that a retry within the same prompt works.

Finally, `RESQ_DISABLE_FINGER` must finish cleanly. A later group signing ("pin") must then fall back to the PIN popup and complete. If disabling left stale keys or flags behind, this step would either skip the PIN or hang waiting for a fingerprint.

What else needs care: the popup variable has to be threaded through `newPopup` so that each step reads the newest window and not an earlier one. I need imports for `FingerprintManager`, `Shadow`, `ShadowFingerprintManager`, `assertNull`, and the certificate and signature classes. The test-side keystore itself has to support whatever key types and cipher modes the fingerprint code asks for. That still needs a look against the production key generation.